The BPEL_BIN process class carries a lot of dead weight. Its constructor builds namespace-prefix maps for each correlation set and declares placeholder objects, but never uses them. The static initializer creates a throwaway local for every initiation entry before storing it. The root-scope setup copies `this` into a local just to pass it on. This clutter makes the class harder to read and review. I want it cleaned up so the correlation subscriptions, initiation infos and root-scope initialization read plainly, and runtime behaviour stays exactly the same.

Right now the constructor sets up three correlation set definitions keyed by "JMSRoutingService/RemoteProvisioningResultsArrived", "JMSRoutingService/MeterReadResultsArrived" and "JMSRoutingService/PingResultsArrived". Before each one it fills a two-entry HashMap (map2, map3, map4) with prefix-to-namespace pairs from C0.S_NS_drxsd_i and C0.S_NS_ns10_r. None of those maps is ever read. Each CorrelationSetDef gets only a single CorrelationPropertyDef built from C0 QName constants and an index (1, 2 or 3), and then goes into `map`. The same holds for magicObject and magicObject1: they are set to null and never touched again.

These locals are pure noise, so removing them cannot change anything. The only side effect of building map2 through map4 is HashMap allocation and put calls on locals that never leave the method. Nothing reaches a constructor or shared state through them. I'll keep the CorrelationSetDef construction, the addCorrelationPropertyDef calls with their exact arguments and indices, and the map.put keys exactly as they are. Those are what the runtime consumes.

The static block follows the same pattern. It declares initiationInfo0 through initiationInfo4 and immediately assigns each to initiationInfos[0] through [4]. Assigning the new InitiationInfo straight into the array slot is equivalent. I need to keep the operation names, service names, QName constants and slot order unchanged. Three entries, indices 1, 2 and 3, share the operation name "awaitJMSResults". Index 4 uses "UnresolvedOperation". That kind of repetition makes it easy to slip when editing by hand, so I'll be careful not to reorder anything.

In initRootScope, the local `bpel1Process` is just an alias for `this`, and it is passed to L0.initVariables_5. Passing `this` directly is identical. The calls to initPartnerLinks_2, initVariables_5 and initCorrelationSets_8 stay in the same order. So does the declaration of "__correlationAliases" with a fresh HashSet. I could go further, for example by folding the three correlation set blocks into a loop over a table. I'd rather not. That would reshape code that mirrors the process definition one-to-one and makes diffs against later regenerations harder to read. Removing dead locals is the smallest change that fixes the readability problem.

I also need to check whether the removed namespace maps were meant to be passed to CorrelationPropertyDef or CorrelationSetDef for prefix resolution in a query. If so, their omission would be a latent bug, not dead code. Going by the lines here, they were never passed anywhere, so behaviour is unchanged either way. Still, it deserves a look at how property aliases resolve their prefixes elsewhere. Nothing else in the class depends on the removed names, since they were all method-local.

For testing, the key thing to pin down is that the structure the engine sees is unchanged. getInitiationInfos should return five entries in the same order, with the same operation, service, partner-link and port-type values. The correlation subscription map should hold three CorrelationSetDefs under the same keys, each with one property def carrying the same QNames and index. A smoke run of initRootScope should confirm that variables still initialise with the process instance, and that "__correlationAliases" is declared as an empty set.